The SMS challenge screen attaches its phone-entry fragment through opaque transaction calls (an unclear type named a, with methods d and i) that nobody can read or safely change. It should use the standard AndroidX fragment API, consistent with the other activities, and behave exactly as before.

Today displayPhoneFragment gets a manager from getFragmentManagerCompat and obtains a transaction of the unclear type androidx.fragment.app.a from ActionTypeResolver.beginTransaction(fm, fm). It then calls d with the container id, the new SmsChallengeFragment, the tag "SMS_CHALLENGE_FRAGMENT" and a trailing 1, and finishes with i(). My reading is that the 1 probably selects the add operation and i() is probably a plain commit. I want the standard calls instead: getSupportFragmentManager, a FragmentTransaction, add(R.id.container, fragment, tag), and commit(). This needs the FragmentTransaction import, and beginTransaction still has to hand back something typed as FragmentTransaction, which I still need to check.

The validation and barrings activities call fm.beginTransaction() directly. Here I keep the ActionTypeResolver helper so any behaviour it adds stays in place. I should confirm that i() really is commit() and not commitAllowingStateLoss(), because swapping one for the other would change what happens after the activity's state is saved. A test should check that after displayPhoneFragment, findFragmentByTag("SMS_CHALLENGE_FRAGMENT") returns an SmsChallengeFragment hosted in R.id.container.